The shop tests open pages by calling the default-fragment loader with bare numeric ids (49, 52, 53, 30), with options passed as intent extras. This skips the route real users take and is hard to read. Each test should instead reach its page the way the app's own links do.

Right now ShopPlansBannerFragmentTest logs in and calls Utils.loadDefaultFragment(main, 49). It then waits for the plan list to appear in frameContainer. The number 49 means nothing to a reader, and the call skips the deep-link handling that links from outside the app go through. Tests that depend on it could keep passing even if the shop_plans link were broken. I'll route the test through DeepLinkDispatch.handleDeepLink(main, "numi.app://shop_plans", null) instead. That exercises the real path, and the URL names the page being opened.

For the other tests, query parameters replace the intent extras. That way state left over on main's intent can't carry from one open to the next, so each CARD is stated in full. Where a page has no link of its own, as with shop home in LinkShopAccountTest, the tests probably go through a shared helper. Every import of Utils needs to be swapped. The assertions don't change: the banner test should still settle on the same fragment as before.